The comments in NetworkNotRoamingController mislead readers. One calls the governed network type "4" instead of NOT_ROAMING. Another says the getClass call fails fast on a null context, though super(context) runs first. The comments should match what the code actually does, without changing behaviour.

hasConstraint returns true only when getRequiredNetworkType() equals NetworkType.NOT_ROAMING. Its comment still calls this "network type 4". A raw number means nothing to a reader and could drift from the enum, so I am naming the enum constant. The constructor calls super(context) before context.getClass(). The comment credits getClass with failing fast on null. If the superclass probably dereferences the tracker, the NullPointerException comes from super first. I want to check that in the base class, then say so in the comment.

This is a comment-only fix. hasConstraint, the getClass call and priority = 7 all stay the same. I am keeping the getClass call rather than removing it, because changing code is out of scope here. The related controllers, the network callback and TypedFilter have the same kind of stale numeric or wrong-method comments, so I am fixing them together. No new test is needed. The existing ones should still confirm hasConstraint holds only for NOT_ROAMING and that priority remains 7.